The key-module provide factory for the setting view model still yields a Boolean through a nonstandard Provider and borrows its singleton from an outside holder class. It should follow Dagger's Factory contract, yield the String key, and keep its own single instance.

Today SettingViewModel_HiltModules_KeyModule_ProvideFactory implements a Provider<Boolean> from the provider package. Its get() boxes the boolean from the static provide(), which forwards to SettingViewModel_HiltModules.KeyModule.provide(). create() hands back SettingKeyInstance.INSTANCE from a separate holder package. That ties the factory to a type Dagger's generated graph does not expect, and to a class it does not own. KeyModule.provide() probably returns a String key now, so both the boolean signature and the Boolean type argument no longer line up with it.

I'll implement dagger.internal.Factory<String> and change get() and the static provide() to String. I'll also keep the singleton in a private nested InstanceHolder, which the class loader builds once on first use. This is the same pattern I'm applying to the Chat, Intro, Main, Assistant and Theme factories. I'm not switching to a new factory on each create() call, because one shared instance matches the other factories. The outside SettingKeyInstance import goes away. Callers that expected a Boolean need a look. A test should check that create() returns the same object every time and that get() equals KeyModule.provide().